The shared app utility class no longer builds against the rest of the project. It refers to the chart renderer and several StringUtils constants by names that don't exist any more, and the chart-styling helpers call renderer methods whose names are unreadable. Other code, including the Kotlin callers, expects to call formatString and parse. The feedback service address is hardcoded, so it can't be pointed elsewhere without a rebuild; it should be configurable through the "feedbackurl" preference. Amounts should keep formatting with the amount precision, and chart styling should look the same as now.

Right now AppUtil imports a chart renderer type named d_2, and its three chart helpers (styleChartPlain, styleChartBold, styleChartCentered) call it through methods whose names don't say what they do. The related fragments are being moved onto the real achartengine types, with XYMultipleSeriesRenderer, XYSeriesRenderer and the readable setters and getters. So these helpers have to take an XYMultipleSeriesRenderer, or callers such as OrderChartFragment and RankingFragment won't compile. The same goes for StringUtils. Its constants are now AMOUNT_SCALE, HUNDRED, TAX_SCALE and DATE_FORMAT, so DEFAULT_SCALE, PERCENT_BASE and DIVIDE_SCALE no longer resolve.

For the chart helpers, I'll map each call to the setter its argument pattern and place in the sequence point to. Examples are setShowLabels, setShowLegend, setBackgroundColor with setApplyBackgroundColor, setMarginsColor, setPanEnabled and setZoomEnabled for the two-boolean forms, setXLabels and setYLabels, label alignment and colour, and setXLabelsAngle(-30). The centered style ends by reaching the first series renderer, which becomes getSeriesRendererAt(0).setDisplayBoundingPoints(false). A few calls look odd. styleChartPlain sets zoom to true on both axes and later calls the single-argument setZoomEnabled(false). styleChartBold sets setShowLabels(true) twice. For now I'll map each call to its named setter and keep the same order, and I'll note the plain-style zoom sequence as something to look at separately. I won't reorder anything here, because the goal is charts that look the same as today.

For the formatting helpers, formatAmount(Object) and formatDecimal(Object, boolean) switch to StringUtils.AMOUNT_SCALE. I'm assuming it carries the value that DEFAULT_SCALE had, and I should check that in StringUtils, because a different value would quietly change every displayed amount. The tax calculation in the totals loop divides the rate by HUNDRED at TAX_SCALE with HALF_UP and then adds one. That is the same arithmetic under the new names, again assuming the values match.

Callers elsewhere use formatString and parse, and the Kotlin side calls parse in particular. I could rename every call site, but that touches files I'd rather leave alone in this pass. Thin static aliases are cheaper: formatString(Object) and formatString(Object, int) delegate to formatAmount, and parse(Object) delegates to toBigDecimal. They carry no logic of their own, so they can't drift from the methods they forward to.

The feedback download lookup builds its HttpTransportSE from a hardcoded address. I'll read it from the default shared preferences under "feedbackurl" and keep the current address as the fallback, so a fresh install behaves exactly as before. The context is already in scope at that point, since the surrounding code uses it. I still need to confirm that PreferenceManager is imported. copyFile will declare throws IOException to match what its callers now expect. Every caller then has to catch or propagate it, and I need to check whether the body's try block actually lets any IOException out.

Compiling the project is the main check. Beyond that, a test should pin down three things. formatAmount and formatString should give identical strings for the same input and keep trailing zeros at the amount scale. parse should equal toBigDecimal for strings, numbers and null. The tax total should come out unchanged for a known rate and discounted amount. For the feedback URL, a test should show the lookup uses the stored preference when "feedbackurl" is set and the old default when it isn't.